Three publishing fragments (the common edit form, the event edit screen and the text show screen) keep the publish type they were opened for in a property called `id_2`. The name says nothing about what it holds, and it reads like a leftover, even though the form layout, the photo rule for store goods and the route to the next step all depend on it. Please give it a clear name that says it is the publish type id, in all three fragments and in the comments that refer to it. Nothing should behave differently.

Today each of the three fragments reads the "index" argument in initData into `id_2` and passes it to getPublishTypeBean. In the common edit fragment, initView switches on that value to build the input form, with 9 giving the business housing form. On confirm, 21 means at least one photo is required, 15 hands off to the next-step activity through RouteBase.toEditEventNextStepActivity, and the value is also passed to CommonEditController. On success, 21 also posts RefreshStoreDetailEvent. The event edit fragment hides the add-text button when the value is 6 and uses it as the topicId when publishing. The text show fragment only uses it to look up publisherTypeBean. In every case the value is the publish type, so I'll call it `typeId`.

The obvious short name, `id`, is not an option. The event edit fragment's KDoc already says why: the getter would clash with Fragment.getId(). That is also probably why the common edit fragment has an explicit setId function rather than relying on a property setter. So the name needs a qualifier, and `typeId` matches what getPublishTypeBean takes and what the comments describe.

The setter names must not change, because callers use them. In the event edit fragment, `@set:JvmName("setId")` stays on the renamed property, so the setter still compiles to setId and not setTypeId. In the common edit fragment, the private setter and the public setId(Int?) both remain, and only the parameter and the assignment inside use the new name. The getter names do change, from getId_2 to getTypeId, and Kotlin code that reads `.id_2` on any of these fragments will stop compiling. I still need to search the project for outside readers of the property, from Kotlin or Java, and update them in the same change. The "index" argument key stays exactly as it is, since newInstance writes it and the fragments read it back.

Several comments name the property directly, and they have to follow it or they will point at a name that no longer exists. These are the note in onViewCreated about initData running before initView, the notes in initData about the `!!`, and the event edit fragment's class KDoc, which says newInstance stores modelType as "index" for initData to read back. I'll reword them to `typeId` without changing what they claim.

This is meant to be a pure rename. The null handling, the `!!` after the arguments read, the equality checks against 6, 9, 15 and 21, and the order of initData before initView all stay as they are. Changing any of them would mix a behaviour change into what should be a mechanical rename.

There is no new logic to test, so the point is that nothing moves. A fragment test that builds the common edit fragment with "index" set to 21 and no photos should still be stopped with the "请选择商品照片" toast. With 15, confirm should still route to the next-step activity. For the event edit fragment, a check that setId still assigns the property would confirm the JvmName is kept. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.